The protocol request classes, including FirmwareVersionRequest, depend on BLE helpers with meaningless one-letter names: `h.a` builds the request target, `o.a` is overloaded to both frame an outgoing parameter command and unwrap a parameter block from a response, and the response payload is read as `response.a`. Readers can't tell what a request sends or how its reply is parsed without opening those helpers. The helpers and the response field should have descriptive names and every call site should use them, with no change to what goes over the wire.

Today FirmwareVersionRequest builds its target string with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It frames the command with `o.a(0, 241, new byte[]{(byte)type})` and parses the reply with `o.a(response.a)` before `RkFieldConverter.bytes2entity`. The name `o.a` covers two unrelated jobs, framing outgoing bytes and extracting a block from incoming bytes, so only the argument types tell them apart. The comment in the parser even has to refer to "o.a" by name, and that says nothing to the reader.

I'm renaming instead of wrapping the old helpers in descriptively named adapters. Adapters would leave the opaque names in place and give every class two ways to do the same thing. `BleTarget.of` describes the target builder. For the framing helper I'm splitting the overloads by role: `Rk4102Frames.parameter` builds the outgoing parameter command and `Rk4102Frames.parameterBlock` extracts the block from a response. The response field `a` becomes `data`. The comments that mention `o.a` get updated so they stay accurate.

This is purely a rename. The 0/241 arguments, the truncation of `type` to one byte, the exception handling and the null-on-failure behaviour must stay exactly as they are. Every other class that uses these helpers has to change in the same pass or the build breaks. That includes the Rk4102ApiServiceImpl inner classes that use command 12, 15, 18 and 19, plus the helper classes and BleResponse themselves. A test should pin the framed bytes for type 1 and type 257, which must come out identical, and check that parsing a known response still yields the same FirmwareVersion.